Several click listener classes have generic or misleading names. The one shared by the contact page's phone rows and the main tab bar sounds phone-only, even though it also switches tabs. Rename these listeners to say what they handle, so readers aren't misled at call sites.

In MainActivity, each tab bar button gets a PhoneClickListener built with the activity, the tab index and kind 1. The class's own doc says kind 0 dials phones[index] from the ShopPage contact rows and kind 1 selects a tab on MainActivity. So the name only describes half of what the class does, and at the tab bar call site it reads as a bug. Splitting it into two classes would also work, but a rename is the smaller step. It keeps the kind dispatch and the constructor signature as they are, so behavior cannot change.

Renaming the class means updating its import and the tab bar construction here, plus the ShopPage phone row. I'm renaming the other vague listeners at the same time: IndexedClickListener, ValueClickListener, StepperMinusListener (which also serves the plus button), ScreenClickListener, AccountClick and EditorActionListener. No new test is needed beyond a successful compile. A quick check should confirm that tabs still switch and that phone rows still dial the index they display.